SetOriginFavoriteMarkerAnalytics no longer compiles. The repositories container import points to a package that doesn't exist anymore, and the flow properties are read in a form that FlowProperties no longer provides. Fix it so the idle-state favourite-marker analytics build and log their parameters as before.

The class imports RepositoriesContainer from via.rider.locator.container and reads flow properties through a `properties` property access. Neither matches the current code. Other analytics classes now take the type from via.rider.locator.RepositoryProvider, aliased back to RepositoriesContainer. They also call getProperties(), which probably means FlowProperties exposes a function now rather than a Kotlin property. I'll use the same aliased import. The alias keeps every RepositoriesContainer reference in the class body working without renaming them one by one, and it matches the sibling idle-event analytics.

Inside the loop I switch `properties` to getProperties(). The loop still adds each key and value through addParameter after the favourite-marker flag, so ordering and overwrite behaviour stay the same. It is worth checking that RepositoryProvider has the accessors this class uses. A test should confirm that the logged parameters still include the flow properties alongside the favourite flag.